The interface that fragments implement to hear the mini-player or bottom inset position is called PositionListener2. The name gives no hint of its purpose, and the "2" suffix is unclear. Give it a descriptive name across every implementing fragment so readers understand what it is for.

ReviewListFragment implements PositionListener2. Its class comment says the bottom add-review panel is padded by the position reported to this listener. Many other fragments implement the same interface for the same purpose. Among them are InboxFragment, AboutFragment, CreditsFragment, CreatorFragment, the V4V payment fragments, the DLManager settings fragments, ToolsFragment, CreatePlaylistFragment, and the base podcast grid and list fragments. All of them pad their bottom to match the host's inset. The name describes none of that, so I am renaming the interface to MiniPlayerInsetListener.

This is a pure rename. The callback method and its body in each fragment stay the same. Only the import and the implements clause change. The interface declaration itself has to be renamed too, along with any host code that checks for or casts to it, probably in the activities that send inset changes. Every reference has to move together, or the build breaks. There is no runtime behavior to test, so a successful compile plus a quick check that bottom padding still follows the mini-player is enough.